Two spots in App2AppActivity read awkwardly. The loading dialog's builder has the unclear name pdialog. The ClientException branch of the product load result handling declares, assigns and then passes a temporary message string. Tidy both for readability without changing behaviour, so the code is easier to maintain.

In the setup path, the activity builds an AlertDialog.Builder called pdialog, sets the loading_dialog layout on it, creates the dialog, sets the please-wait message, makes it non-cancelable and shows it. The name pdialog does not say what the object is, and it sits right next to the real dialog field, which invites confusion. Renaming it to dialogBuilder states its role. The builder is used only on those three lines, so the rename stays local.

In the ProductLoadTask result handling, the ClientException branch declares a String, assigns error.getMessage() on a separate line, and then passes it to showErrorDialog. Passing error.getMessage() directly does the same thing. A null message behaves exactly as before, because the same value reaches showErrorDialog. Nothing else needs to change. There is no behaviour to pin down in a new test, but existing flows for the loading dialog and the client-error dialog should still pass.